The record button in the audio recording view holder shows a red rounded background whose stroke has no explicit width, so the border doesn't look as intended. It should be drawn with a thin, consistent stroke that matches the design spacing scale.

In SeekBarProgressObserver, when the host is a RecordAudioViewHolder, the record button's background is set through ViewUtils.setRoundedBackgroundWithStroke. The call passes sushi_red_500 as the fill, a dimen_10 corner radius and sushi_red_500 again as the stroke color, but no stroke width. The stroke thickness is therefore left to whatever the helper does without one, which probably isn't the intended hairline border.

I'd rather pass the width explicitly than change the helper's default, since other callers probably rely on it. I'll use the overload that takes a stroke width and give it ResourceUtils.getDimensionPixelOffset(DimenRes.sushi_spacing_pico). That keeps the value on the shared spacing scale and in whole pixels. The colors and radius stay the same. I still need to confirm that this five-argument overload exists in ViewUtils. A check should pin down that the record button, after this state, gets a red fill with a red stroke of the pico-spacing width.